Several activities have Java fields and locals with misspelled names, for example the save button in the address-editing screen is called btn_sava. These typos make the code harder to read and search. The fields should be renamed to their correct spellings with no change in behaviour, and the layout resource IDs should stay as they are.

In the address-editing activity the save button field is declared as btn_sava. It is assigned from R.id.site_btn_save and then given the site_save listener. The name is a typo for "save", and the resource ID it binds to is already spelled correctly. It is a private field, so a rename to btn_save only touches its declaration, its findViewById assignment and its setOnClickListener call in this class. Similar misspellings sit in other activities in the same sweep, such as but_chang, delePositon, tx_true_idcrad, MyHeadler, back_list, withdras_list and mhander.

I rename only Java identifiers and leave XML IDs such as R.id.true_idcrad, R.id.withdras_list and R.id.manage_delect alone. Renaming those would mean editing layouts and could break other references. The compiler checks the rename, so there is nothing new for a test to pin down beyond a successful build. A quick manual check that tapping save still submits the address is enough.